The step 5 calculator crashes or gives nonsense when the inputs are not usable numbers. Entering something like a lone "." in either field throws instead of reacting, and a collected amount of zero produces an infinite number of seconds. Invalid input should get the same toast that asks for the two values, not a crash and not a meaningless result shown to the user.

Right now the click handler checks only that txt_s5_Q and txt_s5_q are non-empty. It then calls Double.parseDouble on both and shows (Q*60)/q in a ViewDialog. The emptiness check lets through text that passes the keyboard filter but is not a number, such as ".", and parseDouble then throws NumberFormatException out of onClick, which probably crashes the fragment. A q of 0 parses fine, and dividing by it gives an infinite result that would be formatted into the dialog. I want to handle both cases where the values are read. I'll wrap the two parses in a try/catch for NumberFormatException and add a separate check that q is zero. Both paths show the existing Persian toast and return early. Reusing that message keeps the wording consistent with the empty-field case, and I don't need another string. I'm not adding a check on Q: a zero Q gives 0 seconds, which is finite. I'll update the comments so they no longer describe the crash or the infinite result.

The sibling fragments have the same parse pattern and get the same try/catch treatment with their own toasts. Step 2 also needs it in its radio-button branches. A test should confirm that "." in either field and q = 0 each show the toast and no dialog, and that Q 2 with q 4 still yields 30.00 seconds.